Two upload tests in this file each start the test server, request an OSS upload URL and generate random data. The check that a fresh upload numbers its first part as part 1 should share that setup with the preceding lost-upload test, so the suite does less repeated setup.

Today `uploadActionNumbersAFreshUploadFromPartOne` is its own test. It calls `TestPlatform.server()`, fetches an upload URL through `CorePlatformAPI.getOssUploadUrl` with a placeholder token, builds 120000 random bytes and opens a fresh `realm()`. The test right before it already has a `realm`, an `oss` URL and upload data. It drives an `UploadAction` on a lost upload and checks `getBestPartSize` and `getFileBeginIndex`. I plan to fold the fresh-upload check into the end of that test and drop the second server and URL round trip. A shared setup method would still fetch the URL once per test.

The earlier test must already declare `data` and `rate` with compatible types, and I still need to confirm both. The fresh record is named fresh.bin and is stored in the same realm as the lost one, so the two should not collide. Its stored part number is still 0. The assertion stays the same: advance until the rate leaves the range 0 to 1, then expect 2. A short comment marks where the fresh-upload check begins.